The row composable that shows one server a move can go to has a name that reads like a layout container, EntryBox, and it is private to its file. It also uses vague parameter names, on and fits. Other move and restore screens need to reuse this row inside their own entry boxes, so it should be reachable within the module. Its name and parameters should say what they mean, and it needs a short doc comment describing the row. What the row looks like and how it behaves must not change.

Today the ColumnScope extension EntryBox builds one row for a candidate server. The row has a 36.dp ServerIcon and a name capped at two lines. Under the name is a status line. It reads "Already runs apps" when busy, "Too small" when fits is false, and otherwise "N free" from hub.free[server.id], falling back to server.host. The status is amber when busy or fits is false and faint otherwise. At the end sits either a "Picked" check or a Pick PillButton. The button sets hub.target to MoveTarget.Existing(server.id) and is disabled while busy. The name EntryBox clashes with the EntryBox(picked = ...) wrapper that RentedServersSection calls. That suggests this function is really the detail content shown inside such a box, and "private" stops other files from using it.

I will rename it to entryDetail and make it internal instead of private. Internal is enough for the other screens in the module and does not make it public. I will rename on to selected and fits to ok, keep the order of the parameters, and update the comment about the order of the when branches. The logic stays exactly the same. Busy still outranks ok == false, which outranks a known free figure, and a null ok still never shows "Too small". Any callers still using EntryBox with named on/fits arguments need a look, because renaming the parameters breaks named call sites.

A test should pin the status text for each case: busy with ok false, ok false, ok null with a free figure, and ok null without one. It should also check that Pick is disabled when busy and sets the Existing target, and that selected shows the Picked icon instead of the button.